The service that handles new push notification tokens ignores the token Firebase hands it and asks the deprecated FirebaseInstanceId API for one instead. That API is going away. The broadcast should carry the token Firebase provides, so token updates keep working once the old API is gone.

Right now `onNewToken(String token)` in `PelbeZaInstanceIDListenerService` builds a "PUSH_NOTIFICATION_TOKEN_UPDATED" intent. For the "PUSH_NOTIFICATION_TOKEN" extra it calls `FirebaseInstanceId.getInstance().getToken()` and leaves the `token` parameter unused. That call belongs to the deprecated instance-ID API, which is the only reason the `FirebaseInstanceId` import exists. It can also return a stale or null value, depending on timing, while the callback argument is exactly the freshly issued token.

The fix is to put `token` straight into the extra and drop the import. I could switch to `FirebaseMessaging.getInstance().getToken()`, but that is asynchronous and pointless here, because the value is already in hand. The broadcast action and extra key stay the same, so receivers don't need to change. Other code that still calls `FirebaseInstanceId` probably deserves a look separately. A test should check that the broadcast carries exactly the string passed to `onNewToken`.